The location service keeps running its timer and keeps receiving GPS updates after it is destroyed. It also asks the location manager for GPS updates even when fine-location permission has not been granted. It should stop cleanly and should skip the request when permission is missing, so it doesn't crash or waste battery.

Right now GoogleService starts a Timer (mTimer) that runs TimerTaskToGetLocation, and it registers itself as a LocationListener through locationManager.requestLocationUpdates on the GPS provider. Nothing undoes either of these when the service goes away, so the timer keeps firing and the listener stays registered after the service is gone. The fix is to override onDestroy: cancel mTimer, call locationManager.removeUpdates(this), then call super. One thing to confirm is that mTimer and locationManager are always set before onDestroy can run. If either can be null, this would throw.

In the GPS branch, the call to requestLocationUpdates is made with no runtime permission check. I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and return early when it is not granted. That stays in line with the permission gating that the map fragment is getting. Note that this early return also skips getLastKnownLocation. Tests should cover two things: destroying the service stops timer ticks and location callbacks, and fetching a location without the grant makes no request and does not throw.